FileRef and its Builder reach the protobuf-lite runtime only through short names such as gf.t0_2, gf.o_2, gf.r_2, ot, Oo, Ti, Fv and the field b. These do not match the public com.google.protobuf API, so the class does not line up with the standard library its sibling messages are moving to, and nobody can read it without a lookup table. The class should be written against the standard protobuf-lite types and methods. Its wire format, defaults, UTF-8 checks and parsing behaviour must stay exactly as they are today.

FileRef is a hand-maintained protobuf-lite message with three fields: string parent = 1, int32 mode = 2 and string name = 3. Today it extends gf.t0_2 and uses gf.o_2 for byte strings, gf.r_2 for input streams, gf.j0_2 for extension registries and gf.v1_2 for parsers. It overrides ot, Oo and Ti. The Builder mutates a field named b after calling Fv(). What these names mean is unclear from the names alone. The roles are still readable from how they are used: Oo writes fields to a CodedOutputStream, Ti sizes them and caches the result in c, ot switches on the method kind, and Fv is called before every mutation of b. The class already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so half of it speaks the standard API and half does not.

My aim is to map each alias onto the standard lite name for the same role. The base class becomes GeneratedMessageLite, its Builder becomes GeneratedMessageLite.Builder, and ot becomes dynamicMethod with MethodToInvoke. The visitor becomes Visitor, with visitString and visitInt and the MergeFromVisitor.INSTANCE comparison. The parser becomes DefaultInstanceBasedParser. Oo and Ti become writeTo and getSerializedSize, with c becoming memoizedSerializedSize. In the Builder, b becomes instance and Fv becomes copyOnWrite. Several static parse methods currently call distinct aliases (Tv, Uv, Nv, Ov and others). In the standard API these collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom, so overload resolution on the argument types has to pick the same variant each one called before.

I considered adding imports, as Resource does, instead of fully qualifying every reference. In this file I keep the qualified com.google.protobuf names. That leaves the import block alone and makes each substitution local and easy to check. The sibling files FileLocation, NodeInfo and Resource are moving the same way, NodeInfo from its own yd.* aliases, so FileRef should land in the same shape. Other messages and callers that still refer to the old aliases probably need the same treatment, and that still needs a look.

Behaviour must not move. The parse loop keeps tags 10, 16 and 26. Tag 0 still ends the loop, the last occurrence of a scalar still wins, and an unknown tag or a wrong wire type (mode as tag 18) still goes to skipField, which stops parsing when it returns false. Strings are read with readStringRequireUtf8, so invalid UTF-8 on the wire is still rejected. setParentBytes and setNameBytes still call getClass() for the null check, then checkByteStringIsUtf8, and only then assign, so a failed check leaves the old value. The PARSER double-checked initialisation keeps its shape, with the volatile field now typed Parser<FileRef>. The -1 sentinel for the cached size stays.

Fields at their default are still skipped in both writeTo and getSerializedSize, and the two must keep agreeing field for field. Some comments still mention D5, Fv, b, c and Ti. Those references will read oddly next to the new names, and whether to reword them needs a look.

A test should round-trip a FileRef with all three fields set and with each one left at its default. It should check that default fields produce no bytes and that getSerializedSize equals the length actually written. A repeated field should resolve to its last value, and a tag-18 mode should be skipped. Invalid UTF-8 passed to setParentBytes must throw and leave parent unchanged. The test should also confirm that Builder setters do not alter an already-built instance, which pins down copyOnWrite.